In pickRandomShape, the random value that picks the shape list is named modeNo. The nearby comments call it a group, and the saved id encodes it as "group * 1000 + index". The local should be called what it is so the encoding is easy to follow, with no change in behavior.

Right now pickRandomShape draws an int from 0 to 4 into modeNo. It switches on it to choose a list: 0 is basicShapes, and the comment says the value that falls through to default means flowers. It then stores modeNo * 1000 + index under PREF_SHAPE_ID. The comment above that calculation already says "group * 1000 + index" and notes that loadSavedShape decodes it the same way. So the name modeNo hides the fact that this number is the group half of a persisted id. A reader has to map "mode" to "group" in their head. I'm renaming the local to group in all three places: the declaration, the switch and the id calculation. I'm not adding a constant or a helper.

This is purely a local rename. The random range, the switch cases and the stored value stay identical, so saved preferences keep decoding correctly. There is nothing new to test beyond checking that it compiles. It may still be worth checking whether loadSavedShape uses the same word.